In the trending wallpapers list, opening a wallpaper and paging through the full-screen viewer shows the same wallpapers again, and in the wrong order. This happens once cells have been scrolled back into view. The pager should hold each loaded wallpaper exactly once, in list order.

Today the bind path of TrendingWallpaperAdapter feeds the shared preloader. Each time a wallpaper cell is bound, it appends a null to preloader.cardViews and the wallpaper to preloader.items, then calls notifyDataSetChanged. Nothing checks whether that wallpaper is already there. Binding happens whenever a cell scrolls back into view or is recycled, so the preloader grows with duplicates. Its order follows scrolling, not the list. The companion WallpaperAdapter has a size check for this, wallpapers.size() >= preloader.getCount(), but that only limits the problem.

The fix I want is to feed the preloader where the data actually arrives, in addWallpapers. There each wallpaper goes in once, alongside the adapter's own list, with a null card slot so cardViews and items stay the same length. Binding then only draws the cell and tells the preloader to refresh. WallpaperAdapter gets the same move, and there I keep its existing size check around the notify. A test should scroll a cell away and back, open the viewer, and check that the pager count equals the loaded list size with items in list order.